Directional light entries in the lights attribute need to behave like proper directions. Copying one entry into another should leave a unit-length direction, not just a copied vector. The light's tint should be exposed as a plain `color`, since shaders such as HairShader read it per light.

Right now `copyFrom` in TintedPoint copies `backgroundColor` and then copies the other point's position, skipping whichever part is null. After setting the position it calls `sync()` on the target, and what that call does to the vector is unclear. For a directional light, the position really is a direction. Anything that turns it into a light direction uniform expects unit length, so I want `nor()` to run after the copy. The name `backgroundColor` is also misleading for a light tint. I'm renaming it to `color` on ColoredComponent and updating `equalsState`, `copyFrom` and callers like HairShader, which now reads `light.color` from the directional lights' first entry. Other subclasses and users of that field still need a look.

One edge case is copying a zero vector. I need to check how `nor()` handles zero length rather than assume it does. Another is that `equalsState` compares position exactly, so a copy from a non-unit source will no longer compare equal to that source. Tests should cover three things: a non-unit direction comes out unit length after `copyFrom`, the color is copied, and a null color leaves the existing one untouched.